Several device and Play Services helpers rely on the project's own copies of three basic utilities: API-level checks, argument checks, and a package-manager wrapper. The Play Services common library that the app already builds against provides the same utilities. Keeping two copies means two places to fix, and two sets of behaviour that can quietly drift apart. The availability checks, signature lookups and work-source code should use the library's versions. What they return must not change, including on older API levels and when a package is missing.

In this class, the availability code uses three in-project helpers. `ApiLevels` gates `isAppRestricted` on JellyBean MR2, so below that level it returns false without reading restrictions. It also gates the package-installer session scan in `isPackageEnabled` on Lollipop. `PackageManagerWrappers.forContext` fetches the Google app's `PackageInfo` with flag 64 in `isGoogleAppValid`. `SafeStrings.checkArgument` guards `minVersion >= 0` in `checkGooglePlayServices`. The same three helpers are spread across `WorkSourceUtils`, `PackageSignatures`, `PackageFlags`, `PackageAllowlist`, `DeviceFeatures` and `GoogleCertificate`, so the migration has to cover all of them together.

I'm moving each call to the library class that matches it. The version gates go to `PlatformVersion`, keeping the same thresholds; JellyBean MR2 is spelled `isAtLeastJellyBeanMR2` there. Argument guards go to `Preconditions.checkArgument`. Package-manager access goes to `Wrappers.packageManager(context)`. I could instead reimplement the local helpers as thin delegates to the library. That keeps the old names alive with no gain, though, and leaves two entry points for the next reader. Calling the library directly is simpler.

Most of the risk is in keeping behaviour identical. The version checks must keep the exact same API boundaries. For example, `DeviceFeatures` combines N and O into one condition, and an off-by-one there would flip the result. I still need to confirm that `Preconditions.checkArgument` throws the same exception type as `SafeStrings.checkArgument`, since callers or tests may rely on it. The library wrapper's `getPackageInfo` and `getApplicationInfo` should still throw `NameNotFoundException` for missing packages, because `PackageSignatures` documents that it throws rather than returning null. In `PackageAllowlist`, the uid-to-package check maps to a library method whose name, `zza`, is unclear. I want to confirm it really tests that the uid owns exactly that package name before I depend on it. Once every caller has moved, the old helper classes can probably be deleted, but I need to search for remaining references first.

Tests should pin down a few things. `isAppRestricted` must return false below JellyBean MR2. `isPackageEnabled` must only read installer sessions from Lollipop on. `checkGooglePlayServices` must reject a negative `minVersion`. `GoogleCertificate` must reject byte arrays whose length is not 25. The signature digest must still be null for zero or several signatures.